The crawler screen cannot build against SearchViewModel. It needs to set the search text from outside the view model and observe the search results under the name it already reads. Without that access the search flow does not compile or work.

Today `query` in SearchViewModel is a private MutableLiveData taken from the SavedStateHandle under QUERY. Its default is "Evangeline After the Completion". The results are exposed as StartSearch2. The crawler screen wants to write the query itself and to read the results as `animeSearch`. So I make `query` public rather than adding a setter method. That keeps the saved-state backing, so a value the screen sets survives process death, as the existing one does. I expose `animeSearch` as a getter returning StartSearch2 rather than a second LiveData, so the screen and the existing observers share the same stream. The default still seeds the first search when nothing is saved.

The Transformations import is unused here, so I drop it. A test should check two things. Setting `query` writes through to the SavedStateHandle. And `animeSearch` is the same instance as StartSearch2.